Preference file names and keys such as "INFO_PREFERENCES", "DISABLE_INFO2" and "COUNTRY_OF_USE" are typed as raw strings in many activities. A typo in one place would quietly read or write the wrong value. These names should be defined once and shared, so every screen uses the same spelling.

Right now SplashActivity opens the "INFO_PREFERENCES" store and reads DISABLE_INFO2, DISABLE_INFO3, DISABLE_DISCLAIMER and COUNTRY_OF_USE by literal strings. CountryOfUseActivity, DisclaimerActivity, Info2Activity and Info3Activity write those same keys with their own literals. The onboarding flow only works if all of these spellings match exactly. A mismatch would not throw. The reader would just get false or null. For COUNTRY_OF_USE, null sends the user back to Info1Activity, so a typo would show up as an onboarding loop. MainActivity has the same pattern for the wifi, car-finder, service and permission stores and for keys like APP_RUNNING and APP_OPERATE.

I'll put public static final String constants on the Preferences class itself, because every caller already has that class at hand. A separate holder class would only add another import. The constant values have to be the current strings byte for byte, or existing installs lose their stored choices. Any remaining literal callers elsewhere in the project still need a look. A test should confirm that each constant equals its old literal.